On the course profile screen, the course-info event opens the scorecard instead of the course's facility details, and editing a feed post still goes through the old feed-navigator entry point. The screen needs to follow the reworked navigation contract: course info should open facility details, and post editing should use the feed navigator's new-post edit flow, consistent with other feed screens.

Right now, when `CourseProfileScreen` sees `HomeState.CourseInfo`, it calls `commonNavigator.navigateToScorecard()` and then `model.acknowledgeEvent()`. The `Navigator` interface is being reworked: `navigateToScorecard` goes away, and `navigateToFacilityDetails` is added and opens the facility details route. The course-info event really means "show this facility's details", so I switch the call to `navigateToFacilityDetails()`. I keep the acknowledge-after-navigate order, because that is what stops a recomposition from pushing the screen twice. The comment there still says "scorecard" and should probably be updated.

Post editing has the same problem. `FeedItemEventStateHandler` receives `feedNavigator::toEditPost`. The customer profile and single post screens now pass `openNewPostEdit`, so this screen should too. Before relying on it, I still need to confirm that the feed navigator's `openNewPostEdit` has a signature matching the `openNewPostEdit` parameter. A test should check that a `CourseInfo` event triggers exactly one facility-details navigation followed by an acknowledge, and that the edit callback is routed through `openNewPostEdit`.